The `navigateToActivity` extensions on Activity and Fragment take their target as a parameter named `c`. That tells a reader nothing and reads badly at call sites that use named arguments. We are cleaning up cryptic one-letter and generic names across the app so the code is easier to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `navigateToActivity` overloads, on Activity and on Fragment, take `c: Class<*>` as the destination. If login is required and `SPUtil.user` is null, they start LoginActivity and return. Otherwise they build an Intent, add the optional Serializable under `Constants.KEY_EXTRA`, and set the class with `intent.setClass`. The Fragment version only sets the class when `context` is non-null. The name `c` is the only problem here. It matches the generic `s`, `t` and `it` names we're replacing elsewhere with `message` and `resp`, or with `_` where the value is unused.

I'll rename the parameter to `activityClass` in both overloads and update the two `setClass` uses. I'll keep the signatures otherwise identical, including the `login` parameter and the `serializable` default, and I won't touch the login branch or the null-context path. Renaming a Kotlin parameter does break callers that pass it by name (`c = ...`), so I still need to search the project for named-argument calls. Positional callers are unaffected. No behaviour changes, so existing navigation tests, if any, should pass unchanged. The useful check is that a compile succeeds and that a call still lands on the intended activity with the extra attached.